The steps that resolve the app's launcher activity from the manifest, start it to resumed, and pull out the root TextView are written out twice: once in the StartApp test and again in AppTest's launcher test. The two copies can drift apart. Both tests should launch the app the same way, from a single shared place, and keep their current checks and output.

Right now StartApp.start() asks the application's package manager for the launch intent for its own package. It loads the component class as an Activity subclass and drives it with Robolectric.buildActivity(...).setup(). It then casts the first child of android.R.id.content to a TextView and prints it along with the launched class's simple name. AppTest repeats those same lines before it asserts on the text and the tag. I am pulling this sequence into a static launch() helper on StartApp that returns the root TextView. I am not building a separate utility class, because both tests run under RobolectricTestRunner and StartApp already owns this logic.

Because the helper returns only the view, start() no longer has the Activity class to print. I can take the name from root.getContext().getClass().getSimpleName(). That is probably the activity itself, since a view set as content normally carries the activity as its context. It is worth a look if the root view was built with a wrapped context. AppTest then needs only StartApp.launch() and can drop its unused Activity, Intent, ViewGroup and Robolectric imports. Its assertions on the text "minonix from module index" and on the instance manager tag stay the same and keep pinning the behaviour.